The constants that name the saved JPush preference entries read backwards. The names ending in "VALUES" are the preference keys, and the names ending in "KEY" are the default values, where "-0" means no push is pending. The "_id" pair actually holds the whole raw push content, not an id. Anyone reading the push receiver or its tests has to look up each constant to know which is the key and which is the default. I want names that say plainly which entry is the code, the content or the message, and which is its "none" default. Behaviour and stored data must not change.

Today SystemCenter declares three key/default pairs for the last push. SYS_JPUSHVALUES ("JPUSH") is the key for the push code, and SYS_JPUSHKEY ("-0") is its default. SYS_JPUSHVALUES_id ("JPUSH_ID") is the key for the raw message, with default SYS_JPUSHKEY_id. SYS_JPUSHVALUES_mesage ("JPUSH_ID_MESSAGE") is the key for the PushMessage field, with default SYS_JPUSHKEY_mesage. MyReceiver writes all three when a custom message arrives. When a notification is opened, it reads them back using those defaults, compares the code to SYS_JPUSHKEY to pick the first branch, and then resets the code and content entries to their defaults. Nothing in that logic is wrong. The problem is that the names invert meaning: a "KEY" is a value and a "VALUES" is a key. The "_id" suffix also hides the fact that the entry stores the whole message string that arrived with the push.

I am renaming the six constants only, not restructuring. The code and content keys become JPUSH_CODE_KEY and JPUSH_CONTENT_KEY, and the message key becomes JPUSH_MESSAGE_KEY. Their defaults become JPUSH_CODE_NONE, JPUSH_CONTENT_NONE and JPUSH_MESSAGE_NONE. The string values stay exactly as they are: "JPUSH", "JPUSH_ID", "JPUSH_ID_MESSAGE" and "-0" everywhere. This matters because the keys name entries in SharedPreferences under SystemCenter.APP_NAME. If I changed a key string, anything already stored on a device would be orphaned after an upgrade, and a pending push code would silently read as "none". Another option is to fold the three defaults into one shared "-0" constant, since they are equal. I am keeping three separate ones so each entry still has its own default, and so a later change to one of them cannot quietly affect the others.

Edge cases are the same before and after, because only identifiers move. A missing code entry still defaults to "-0", and that is the same value the first branch compares against, so "no saved push" still takes that path. The write after a parse failure still stores whatever str_code holds along with the raw message. The reset after an open still covers only the code and content entries. I am deliberately not changing which entries get reset. That would be a behaviour change and does not belong in a rename.

Other things have to follow. In MyReceiver, the comment that says the "-0" default equals SYS_JPUSHKEY has to name the new code default instead. The Javadoc above the constants in SystemCenter, which currently explains the inverted "VALUES/KEY" convention, should now just describe the three entries and note that "-0" means no push is pending. PushTest uses SYS_JPUSHVALUES in its savedCode helper and SYS_JPUSHKEY in two assertions, so it needs the new names to compile. Other callers across the project probably use these constants as well, and I still need to search for every reference before I finish.

The existing PushTest should pin down behaviour without changes beyond the renames. savedCode reads the code entry, and the test checks that after opening a notification the stored code equals the "none" default, both after the first open and after a second one. If those assertions pass unchanged, the reset path is intact. It would also be worth one assertion that the key strings are still "JPUSH", "JPUSH_ID" and "JPUSH_ID_MESSAGE", so that a later cleanup cannot change them and break data already stored on devices.

Because the runtime strings do not move, the whole change amounts to a compile-checked rename. Any missed reference fails the build rather than misbehaving at runtime, and that is why I am comfortable doing it in one pass.